The result screens build the grid of question numbers by calling `addNewSmsDetail2ForResult` and `addNewSmsDetail2` with bare integers: 0 for unanswered, 2 for correct and 3 for wrong. Nothing at the call site says what these numbers mean, so a reader has to look up the layout class or trust comments. A mistyped value would compile and quietly colour a question wrongly. The status passed in should be clear to anyone reading the activity code. Readability should improve without changing what any result grid shows.

In this activity the result loop walks `questiondt`. A row whose `IsAnswer` is not "Y" is added with status 0. Answered rows compare the standard answer against `UserAnswer` in both the options branch and the non-options branch. A match passes 2 and increments `currentTotal`, and a mismatch passes 3 and increments `wrongTotal`. The counters and comparisons are fine. The weak point is that the meaning of 0, 2 and 3 is a private contract with the question-number layout, and the other activities (the writing result, result detail and wrong-answer detail screens) repeat the same literals.

I'll pass named constants owned by `QuestionNoDoneLayout` instead: `FLAG_NO_DONE`, `FLAG_DONE_RIGHT` and `FLAG_DONE_WRONG`. Keeping them on the layout class puts the vocabulary next to the code that interprets it, which is better than defining local constants in each activity. I'm keeping the int parameter rather than adding an enum so the method signatures and every caller stay compatible. The constants must keep exactly the values 0, 2 and 3 so behaviour does not change. Value 1 isn't used at these call sites, and I still need to check what it means inside the layout before naming or dropping it.

Every caller in the four activities needs the same substitution, so no bare literal remains to drift. A test should check that an unanswered, a correct and a wrong question each produce the same cell state as before. It should also check that the right and wrong counts still match the answers.